The screen lifecycle and game-service methods have misleading names. The per-frame drawing hook is called hide(), the post-load setup is called goToMenu(), and the login check is called isReady(). Back-key handling and the GL clear also rely on bare numbers such as 4 and 16384. I want names and constants that say what the code does, with no change in behaviour, so the screens are easier to maintain.

At present ScreenManager.render calls currentScreen.hide() every frame to draw. In GameScreen, hide() draws the HUD text, for example "Level " plus the level number. BaseScreen has both an empty draw() and an empty hide(), which invites confusion. I will rename hide to draw across BaseScreen, ScreenManager and each screen, and drop the duplicate empty draw. A separate lifecycle hook would not help, because the manager only ever calls one drawing method per frame. GameScreen also sets scoreboardEnabled from game.isReady(), which is really a login check, so it becomes isLoggedIn(). That rename has to land in the game interface and in every implementation too, which still needs a look.

The back-key check compares keyCode to 4. That value is Android's back key, so Keys.BACK states the same intent, and its value probably matches. Any subclass still overriding hide() would silently stop drawing, so every override must move to draw(). A test should confirm that each screen still renders, and that the back key still opens the pause screen only while playing or in the tutorial.